Extracting H.264 SPS/PPS and the H.265 VPS/SPS/PPS block from a key frame gives wrong results: the end of the last parameter set is found at the set's own start code. Each set needs its full bytes, start code included, so playback and recording can configure the decoder.

In each of the three extractors, once the relevant start has been located (ppsstart in the VPS/SPS/PPS one, spsstart in the other two, which are probably getH264sps and getH264pps), the loop that looks for the end begins scanning at that very start index. That position is itself a start code. With 0 0 0 1 the pattern 0 0 1 matches one byte later, and with 0 0 1 it matches at once. So spsend or ppsend lands inside or just before the set's own start code and the extracted slice is cut short. The fix is to begin the end search past the current start code, at start + 4, so the first match is the next NAL's start code.

Four is enough for both start-code lengths: for a 3-byte code it also skips the NAL header byte, and no new start code can begin there. The loop still stops before nalEnd - 4. When no following start code exists, the end stays unset, and the H.265 extractor should probably return null. Tests should pin down the H.264 SPS as eight bytes with its 4-byte start code. The PPS should come out with its 3-byte code intact. The H.265 block should be exactly the bytes before the slice, and null when nothing follows the PPS.